The screen-level asset singleton now has a single home, app.screen.achievement.Assets, and other classes that reach for atlases have already been moved onto it. FadingRing still refers to ResourceManager for its bomb-ring sprites. It needs to load those sprites from the consolidated asset holder so the scene package builds and stays consistent with the rest of the game.

FadingRing builds two sprites when its fields initialise, outerSprite from the "bombRing" region and innerSprite from the "bombRing2" region. Both come from ResourceManager.getInstance().nuclearBombAtlas. Other classes around it are dropping the old asset accessors in favour of app.screen.achievement.Assets: MessageOverlay reads messageAtlas and num02Atlas from it, and the logo screens call loadMenu and loadScreens on it. FadingRing is probably one of the last holdouts.

The smallest correct change swaps the import and the two getInstance calls and leaves the region names and offset math alone. I could instead fully qualify the name the way MessageOverlay does. This file has no local class called Assets, though, so a plain import has no name clash. I still need to confirm that the new class exposes nuclearBombAtlas and that it is loaded before any FadingRing is built, because the sprites are created during field initialisation. A quick test is to construct a FadingRing once assets are loaded and check that both sprites have non-zero region widths.